The naming in the shooter code no longer describes what it does, and that makes the powerup paths hard to follow. The two shooter modes are called "ready" and "done" states, but they actually mean the laser and uniball powerups. The flag named `cooling` is 1 when a shot may be fired, which is the opposite of what the name says. The list named `balls` holds boards, and the shot's mode checks read as "flying" and "snapping". I want names that match what each thing means, with game behaviour exactly as it is now.

In Shooter, `READY_STATE` (10) and `DONE_STATE` (11) are the values stored in `state` and passed to each new Shot through `setMode`. Board sets them when a powerup fires: `POW_LASER` maps to `READY_STATE` and `POW_UNIBALL` maps to `DONE_STATE`, each with a timer from LevelManager. `isLaser()` and `isUniball()` already exist on Shooter and compare against these constants, so the code itself says what the modes really are. On Shot, the same checks are named `isFlying()` and `isSnapping()`. `isFlying` gates the per-track collision loop in Shot's update and picks the laser image in GameRenderer. `isSnapping` picks the cannon image and, in `Board.recolorAndMatch`, makes the hit ball take its neighbour's colour before clearing matches. Someone reading "snapping" there would never guess it means uniball.

The `cooling` flag has the same problem. It is set to 1 in the constructor and in both colour-rolling routines. The fire path returns early when it is `<= 0`, and sets it to 0 after queuing a shot. The update loop adds `delta` to `idleTime` while it is 0 and resets it to 1 once `idleTime` exceeds 500. So a value of 1 means "may fire", the opposite of what the name says. The fire path carries a comment explaining that colours roll before the flag is cleared, because `rollColors` sets it back to 1. That ordering is the subtle part, and the comment reads much more naturally once the flag is called `ready`. `balls` is a Vector of Board objects filled by `addBall(Board ctrl)` and cast to Board everywhere it is read, so `boards` and `addBoard` are the honest names.

I could instead flip `cooling` so its name becomes true, with 1 meaning "cooling down". That would invert every assignment and comparison: the constructor, both roll routines, the fire guard, and the update timer. A rename carries far less risk of an off-by-one in the cadence, and it keeps every numeric value where it is. For the same reason I keep the constants' values (10, 11) and their existing modifiers. Only their names change to `LASER_MODE` and `UNIBALL_MODE`. The Shot methods become `isLaser()` and `isUniball()`, matching Shooter's own methods.

Because these are public names, the callers have to move with them. Board's powerup branch sets the shooter state, and `recolorAndMatch` checks the shot mode. Shot's update loop and mode checks need renaming, as do GameRenderer's drawing branches and LevelManager's setup loop that calls `addBall`. LevelManager's own local list is still called `balls` and holds boards too. I'll leave that alone for now, since the request is about Shooter's side. I should still search the project for any other references to `READY_STATE`, `DONE_STATE`, `isFlying`, `isSnapping` or `addBall`, because a missed one will simply fail to compile.

No edge cases change, since no logic moves. The order inside the fire path stays the same: shot added, colours rolled, `ready` cleared, `idleTime` set to 1. The cooldown threshold and the `<= 0` guard keep their exact comparisons. The class doc comment and the fire-path comment need updating so they name `ready` instead of `cooling`.

Verification is about proving behaviour is unchanged. A laser powerup should still draw the laser image and run the collision loop. A uniball powerup should still draw the cannon image and recolour the hit ball before matching. The shooter should refuse a second shot until `idleTime` passes 500 and then fire again. Colour rolling should still mark available colours across every registered board.